The streak screens no longer line up with the composer runtime API the project now uses. The skip checks pass their arguments to the composer's execute check in an order it no longer accepts, and the closing of replaceable groups still uses an older generic end call. The result is that these composables either fail to build or risk unbalanced groups and wrong skip decisions. Update the call sites so the skip logic and group pairing match the current runtime. Composables must still skip only when every tracked argument is unchanged and recompose otherwise.

Each composable in this file builds a `dirty` bit mask from its incoming `n` flags and from `changed`/`changedInstance` checks on each argument. It then asks the composer whether to run the body. The current calls pass `dirty & 0x1` first and the "something changed" boolean second, for example `(dirty & 0x5B) != 18`, `(dirty & 0xB6DB) != 9362` and `(dirty & 0x2DB) != 146`. The runtime's `shouldExecute` probably now takes the boolean first and the flag bits second. So these calls no longer match its signature. That is the main thing to fix.

The fix is to swap the two arguments and change nothing else. The masks and sentinel values stay exactly as they are. The comments above each check explain them: 18 for the two tracked arguments in the streak screen, 9362 for the card's four arguments plus the modifier bit, and 146 for the three-argument composable. Those encode which arguments count as unchanged, and that part is correct. Only the order is wrong. I could wrap the call in a local helper that keeps the old order. That would leave this file out of step with the other call sites across the project, which are moving to the same boolean-first order, so a direct swap is cleaner.

The second mismatch is how replaceable groups close. After the `showAnimatedStreak` call, the body closes its group with `composerImpl.end(false)`. That `end(false)` probably pairs with a `startReplaceGroup` earlier in the function. The runtime now expects the matching `endReplaceGroup()`. Mixing a generic end with a replace-group start could leave the slot table unbalanced or fail to build. So I use `endReplaceGroup()` there. The restart group and the `skipToGroupEnd()` branches stay as they are.

The edge cases are mostly about preserving behaviour. With bit 0 of `dirty` set, the composer should still force execution even when the mask matches the sentinel. Moving that bit to the second argument must keep that meaning. For the card composable, the `dirty >> 12 & 0xE | 0x6000030` flags passed on to `card` are unaffected. The remembered value path in the third composable, with its `Composer.Companion.getEmpty()` check, is also untouched. I also need to check every `startReplaceGroup` in this file still has exactly one matching close on each branch. An early return inside a group would otherwise leave it open.

The same pattern exists in other composables. The text utilities, label helpers, the daily zen screen and the journal preference lambdas all use the old `shouldExecute` order and `end(false)` or `endGroup(false)`. They need the same treatment. One call site there also uses `changedInt`, which probably becomes the general `changed` overload. I should search the project for any remaining two-argument `shouldExecute` calls with the int first, and any leftover `end(false)` or `endGroup(false)` after a replace-group start.

A test should pin down the skip behaviour. Compose each of these screens once, then recompose with identical arguments and assert the body does not run again. Then change one tracked argument, such as `isDarkTheme` or `onClick`, and assert it does run. It should also cover the case where bit 0 forces execution despite unchanged arguments. A composition that walks both branches of each replace group should confirm no group-imbalance error is raised.